The recomposition helper classes in app.billing, such as ScreenContentCall, still build against placeholder types: compose.ComposeUtils, runtime.Composer and ui.ComposerHolder. They need to use the real Jetpack Compose runtime and UI types instead. Their constructors and fields should take a Modifier, and their flag handling should use the runtime's updateChangedFlags. That way they line up with the composable functions they re-invoke and compile against the actual Compose libraries.

ScreenContentCall is a Function2 that holds the arguments for a Screen call: stateHolder, title, header, footer, changed and defaults. When invoked, it calls ScreenKt.Screen again. Before doing so it ORs bit 0 into the changed flags and runs them through ComposeUtils.updateChangedFlags. The first parameter is typed as ComposerHolder, and the Composer cast comes from runtime.Composer. Those placeholder packages probably no longer match what Screen itself expects. In Compose, the first parameter of such a call is a Modifier, the composer is androidx.compose.runtime.Composer, and flag adjustment lives in RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and retype the field and constructor parameter to Modifier.

I'm keeping the names stateHolder and composerHolder even though they now hold a Modifier. Renaming them would widen the change for no behavioural gain. Argument order and the OR-with-1 logic stay the same. The sibling classes StringContentCall, FieldContentCall, ListScreenCall, ThemedContentCall and ParamContentCall need the same treatment. Every place that constructs these classes must now pass a Modifier, and that still needs a look. A test should check two things. First, invoking the lambda calls the target with the same captured arguments. Second, the changed value is passed with bit 0 set, so 4 becomes 5 before updateChangedFlags.